Tidy up the TV dialog box fragment for readability. Its guidance setup copies the fragment's arguments into a local of the same name, and the factory method takes a parameter called `s`. Neither reads clearly. Behaviour must stay exactly the same.

In onCreateGuidance, a local `val arguments = arguments` shadows the fragment property it reads. It gives nothing, because the next line already uses a safe call, `arguments?.getString(ARG_MESSAGE) ?: ""`, and reading the property directly behaves the same. Dropping the local removes the shadowing and a line of noise. In the companion's newInstance, the parameter `s` gives no hint that it is the dialog's message. I am renaming it to `message` to match ARG_MESSAGE and the existing comment about a null message being stored as null.

The nullable String? type stays, so a null message is still read back as an empty string. The callback is still assigned to the static callBack, and the bundle is still set as the fragment's arguments. Callers pass the message by position, so they should be unaffected. Only a caller using the named argument `s =` would break, and I still need to search for that. No test change is needed. A test that passes a null message and expects an empty description would still hold.